UpdateUserMutation is almost unreadable. It implements the GraphQL mutation contract through opaque names such as v.m_2, v.n_2.c_2, x.f_2 and x.o_2, and it overrides methods called a, b, c, d, e and f. You cannot tell which method returns the operation id, the query document, the variables or the response mapper. Other generated operations in the project are getting the same cleanup. This class should refer to the Apollo API types and method names directly, with its behaviour unchanged, so it can be read and maintained like the others.

Today UpdateUserMutation implements v.m_2 with three type arguments: Data, Data, and v.n_2.c_2 as the variables type. Its transient variables object overrides c() to build a map holding exactly profile and userId, and b() to return a Variables marshaller bound to the mutation. The class also overrides d() for the fixed operation hash, c() for the minified QUERY_DOCUMENT and a(data) for the pass-through wrap. b() returns the response mapper, e(...) composes the request body through h_2.a, and f() exposes the variables. None of these names says what it does. The nested Data, UpdateUserProfile and Fragments classes have the same problem with their x.n_2 marshallers, x.o_2 readers and r_2 field arrays.

The need here is clarity, not a behaviour fix. The operation types map onto the Apollo runtime: Mutation, Operation.Variables, Operation.Data, OperationName, ResponseField, ScalarTypeAdapters, and the internal InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseReader, ResponseFieldMarshaller, ResponseWriter, QueryDocumentMinifier and OperationRequestBodyComposer. The overridden methods become operationId, queryDocument, wrapData, responseFieldMapper, composeRequestBody, name, variables, valueMap, marshaller, map and marshal. The sibling mutations (CreateChatroomMutation, DeleteBlogPostMutation, CreateChatMessageMutation) are moving to the same names. Doing this file the same way keeps the set consistent.

I could alias the short names with typealiases and leave the signatures alone. That would still hide which override is which, and it would diverge from the sibling files, so I am using the real names instead. For imports I bring in the types that appear in short form: ResponseField, ScalarTypeAdapters, InputFieldWriter, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseWriter. Other types stay fully qualified where they appear, matching the style of the other mutations.

I am deliberately narrowing the scope. The calls on the writer and reader keep their current short names: writer.e, writer.g, writer.h, writer.d, writer.b, responseReader.a and responseReader.e. So do the ResponseField factory calls h, i and e, and the up.f_2 return type of composeRequestBody. The ResponseField factories used to be reached through a companion named g. They become ResponseField.h, ResponseField.i and ResponseField.e, and I need to confirm that resolves against the library. One spot needs a careful look: UpdateUserProfile's marshaller still calls fragments.marshaller().a(writer). Once Fragments.marshaller returns a ResponseFieldMarshaller whose method is marshal, that call probably no longer matches. I should check it compiles rather than assume it does.

The behaviour must stay the same: the operation hash, the "UpdateUser" operation name, the query text and field definitions, and the variable keys profile and userId. userId must still be written as CustomScalarType.ID. The transient variables field still comes back null in a Java-deserialized copy, and the renaming leaves that alone. The !! null checks in the map functions still throw on a missing updateUserProfile, __typename or fragment.

Tests should pin the following:
- The class compiles against the Apollo API.
- operationId returns the same hash and name().name() returns "UpdateUser".
- queryDocument equals the minified document and still contains the spread fragments.
- variables().valueMap() has exactly the keys profile and userId, mapped to the constructor values.
- The marshaller writes userId as the ID scalar.
- Mapping a sample response through responseFieldMapper produces a Data whose UpdateUserProfile carries the typename and the UserAuthFragment, and marshalling that Data back writes the same fields.